When the workspace list's sort sheet (or star sheet) is open and the screen rotates, the sheet comes back but tapping a sort option does nothing, because it has lost its callback. A sheet restored after rotation should still sort (or star) the list.

SortDialogFragment keeps its SortListener in a private field that show sets just before super.show. The doc comment already notes that the listener lives only in that field, not in arguments. After a configuration change the fragment manager recreates the sheet through its empty constructor, so the field is null and onSortSelected never reaches the view model. StarDialogFragment has the same shape. A listener object cannot go into the arguments bundle, and making the host implement the interface would mean reworking both dialogs. The simpler route is to make the field public. The host, WorkspaceListFragment, can then look up each sheet by its simple class name tag when it is set up again and assign the same listeners that showSortDialog and showStarDialog give. The sort listener still dismisses the dialog.

I'll update the comment to say that the host re-supplies the listener. A test should open the sort sheet and recreate the activity. It should then tap the name row on the restored sheet and check that the list comes out by name, Alpha before Beta.